The condition-flow camera host activity no longer fits the shared camera module's reworked contract, so the car-condition photo flow cannot be built or opened. The shared camera now describes camera policy as a value instead of an on/off flag, and it takes previously taken photos as the camera's starting set. It also expects the host to supply its feature module and start-params observation in a new form. The condition camera should open as before: the same limits, payloads and already-pending photos, and no reopening on recreate.

Right now `ConditionCameraHostActivity.openCamera` builds `ConditionCameraStartParams` with a boolean `isCameraPolicyEnabled` and passes the observer's pending photos as `pendingPhotos`. It calls `replaceFragment` with a fragment class plus separate args, declares `cameraModules` through `CameraConditionFeatureModule.createModule()`, and calls `observeStartParams` with the activity passed as owner. The base camera pieces now work differently. The start params take a `policy` and `initialPhotos`, `replaceFragment` takes a ready fragment, the host overrides `modules` with a module instance, and `observeStartParams` is scoped to the activity on its own.

The activity's own behaviour stays the same. I pass `params.policy` straight through, and I should check that `ConditionFlowCameraStartParams` now carries a policy instead of the old flag. The result of `photoObserver.getPendingPhotos()` becomes the initial photos. I build `CameraFragment().apply { arguments = args }` and keep replacing into `ru.belnolor.belnolor_core.R.id.h`, so an existing camera fragment is swapped out and not stacked. Observation stays in `onFirstCreate`, so recreating the activity still won't reopen the camera. The feature-local `R` import is unused and can go. The other call sites of these base APIs, like the forgotten-things camera, probably need the same update.

A test should check three things. Delivering flow params opens a `CameraFragment` whose arguments carry the max and total photo counts, the policy, the pending photos as initial photos, and the three payloads. A second delivery replaces the fragment and does not add another. Recreating the activity does not trigger another open.